The comments at the top of the frame decoders' decode methods call frames "type 1" and "type 2", which matches nothing readers can find in the code. These comments should name the frame kinds the same way the code does, as I-frame and S-frame, so the decoders stay easy to follow.

In IFrameDecoder.decode, the opening comment says "Frame type 1 with a fixed name key". Yet the next two statements set the type with DecodeResult.I_FRAME_TYPE and read the name from "IFrameType.0". SFrameDecoder has the same problem: its comment says "Frame type 2" while the code uses DecodeResult.S_FRAME_TYPE. I can't tell from the comment whether the number is meant to be the constant's value or just an ordinal. Either way, it makes a reader go check what those constants hold, and the numbering could quietly drift from them. Naming the kind, "I-frame type", ties the comment to the constant it describes.

I'm changing only the first comment line in each decoder. The rest of each comment, about N(S), N(R), P/F and the subtype bits, stays as it is. No behaviour changes, so there's nothing new to test. Other decoders, a U-frame one for example, probably have the same numeric wording and need a look.